Every screen that shows a server error has its own copy of the same handling. It reads the failed call's JSON body, shows its message in a snackbar, and falls back to "Something went wrong. Please try again later." The copies have already drifted apart, since some print stack traces and others don't. We want one shared behaviour that all activities use, the shelf detail screen included, so a fix only has to be made in one place.

Right now Act_DetailShelf.showError checks whether the throwable is a RetrofitError. If it is, it casts the response body to TypedByteArray, decodes it with GsonUtil into a SimpleResponse, and shows its message on recyclerview. If anything in that chain throws, or the error isn't a RetrofitError, it shows the generic text. Act_Nearby, Act_AddCard, Act_EditProfile and Act_AutoReloadAmount carry near-identical blocks. Act_AddCard and Act_AutoReloadAmount also call printStackTrace. All of these extend BaseActivity, which already owns showSnackbar. So the parsing belongs there as a method like showServerError(View, Throwable), and each showError becomes a single call with that screen's anchor view. A static util would also work, but it would need a way to show snackbars, and BaseActivity already has one. The shared version catches and ignores exceptions, so the printStackTrace logging in those two activities goes away.

Edge cases stay as they were. A RetrofitError with no response (a network failure) makes getResponse() null, the resulting exception is caught, and the generic text is shown. A body that doesn't parse is handled the same way. A parsed SimpleResponse whose message is null is passed straight to showSnackbar, just as before. Once the block is gone, each activity's imports of RetrofitError, TypedByteArray and GsonUtil become unused, and so does SimpleResponse where nothing else uses it, so I'll drop them. A test should check three cases: a JSON error body shows its message, and both a missing response and non-Retrofit throwables show the generic text.